The playlist screen always shows an empty list. The songs on the device never get loaded, even though a background loader and a progress dialog already exist for that. What I want is for the screen to show each MP3 song by its title and path. The list must fill only after loading ends. Tapping a song should still hand its index back to the player.

Right now onCreate builds a GetSongListService but never calls execute, so the background task never runs. It then builds the PlayListAdapter at once over songsList, which is empty. On top of that, getInfo has an empty body, so even a running task would add nothing. The fix has two parts. First, getInfo should fill songsList from SongsManager's getPlayList, turning each map's "songTitle" and "songPath" into a MusicDTO. Second, the activity has to actually execute the task. Since the list then fills off the UI thread, I'll move the adapter setup into onPostExecute, after the dialog is dismissed. Leaving it in onCreate would show the empty list first, and the list would be touched while a background thread is still adding to it. Creating the adapter once, in onPostExecute, is simpler than notifying it of changes.

I assume the background step calls getInfo. That needs a quick check. onPostExecute dismisses progDailog on the assumption that onPreExecute created it, so that order has to hold. The item click listener stays as it is. A test should put .mp3 files, including an upper-case extension, next to a non-MP3 file in the media folder. It should then wait for the adapter, check the title-to-path map, and check that a tap returns the right songIndex.